The view-binding code throughout the app still casts every findViewById result explicitly, such as (TextView) or (LinearLayout), and in the record list adapter it also casts a contact's first number to CharSequence before displaying it. These casts are redundant and add noise and lint warnings. The goal is to drop them everywhere while keeping every screen, list row and the call overlay behaving exactly as before.

In RecordID12Adapter.fillValues, each row looks up txtNameID12, txtTimeID12, txtDateID12, layoutMainID12 and imgUseID12 with a hand-written cast on findViewById. The findViewById in the SDK the project probably builds against is generic and infers the type from the assignment target, so the casts say nothing the compiler doesn't already know. The same pattern is in the fragments, RecentID12Adapter and OutGoingCallID12Service, so I'm applying the same cleanup to all of them for consistency. The (CharSequence) cast on rowContactID12.getNumber().get(0) is also redundant. It assumes getNumber() returns a typed list of String-like values, which I should confirm in the contact row class. If the list is raw, removing the cast would no longer compile.

Behaviour stays the same. The unnamed-contact branch still shows the first number, and the comments about the per-bind contact lookup and the non-empty getNumber() list still hold. Fields whose declared type is wrong would still fail at runtime rather than at compile time, so a clean build is not the whole check. Beyond that, the tests need no new assertions, only a check that existing screens still render.